A guest's bookmarks on the ad details screen get confused by similar ids. If a guest has already saved an ad whose id contains this ad's id (for example id + "1"), this ad shows as bookmarked and cannot be added. The bookmark button also shows the wrong label right after a tap: adding leaves it on "bookmark", and removing leaves it on "remove". Separately, if the call-permission request is interrupted with no answer, the call still goes ahead. Bookmark checks should match whole ids only, the button should show the new state, and an unanswered permission request should count as denied.

Permissions first. onRequestPermissionsResult looks up the callback for the request code, drops it, and calls onFailure once for each entry in grantResults that is not PERMISSION_GRANTED. onSuccess runs only when none was denied. The comment already admits that an empty grantResults, which Android returns when the request is interrupted, ends in onSuccess. For the call button that means a call goes out without permission. I'll check for an empty array before the loop, call onFailure once, and set singlePermissionFailed. The later success branch probably keys off that flag, so onSuccess is skipped and the user gets the existing denial toast.

For guest bookmarks (user_rowid of 0), the list lives in config.bookmarks as a serialized JSONArray. Both the toggle and the initial state check call list.toString().contains(adrowid), which is a plain substring test. Any stored id that contains adrowid counts as a match, so the code tries to remove an id that isn't there and never adds the real one. Ids are stored through list.put(adrowid), so they probably serialize as quoted strings. Searching for the quoted id is therefore a whole-element match. It stays consistent with how the rest of the app builds these lists and doesn't need a per-element loop. One edge case: any entry stored as a bare number would no longer match, and I'll probably want to look at whether anything writes ids that way. The rebuild loop that filters out adrowid stays as it is.

The toggle branches also have their labels swapped. After removing, the button says "از لیست نشان شده ها حذف گردد." in green; after adding, it says "نشان کن تا بعدا تماس بگیرم." in black. That is the opposite of the initial-load logic. I'll swap them so the button shows the state the ad is now in.

The same substring bug exists in the post screen's bookmark button, its initial state, and its lastVisit dedupe, so those get the same quoted match. A test should seed both bookmarks and lastVisit with an id that contains this ad's id, then check the following:
- lastVisit and bookmarks append the real id.
- The details screen starts with the add label.
- Each tap adds or removes exactly this id and updates the label to match.
- An empty permission result on the phone button sends no call intent and shows the denial toast.